The order and payment flow on this pay screen still sends its requests over plain HTTP. That covers creating the order, reporting the signup result, and starting WeChat and Alipay payments. Order IDs, prices and product names travel unencrypted. Cleartext requests are also likely to be refused on newer Android releases or by stricter network settings. Every request this screen makes should reach the same API paths over HTTPS, with the same parameters and the same success and error behaviour. The other purchase and reward screens need the same treatment so the whole app is consistent.

In this activity every request goes through HttpController.getInstance().postAsynRequest, and each call carries a full URL literal that starts with "http://". There are four of them: User/addorder, User/signup_ret, Wx/index and Alipay/index. The parameter maps (price, o_id, orderids, order_price, product_name) are built just before each call. Each callback shows request.toString() in a Toast when an error occurs. The same hardcoded pattern appears in the VIP purchase, order pay, detail info and reward screens. The reward screen uses a second host and also builds a share link with the scheme inline.

The fix is to change the scheme on each literal from http to https and leave the path, parameters and callback types (SecrecyPayBeanRes and String) alone. I considered pulling the base URL into one shared constant, since the repetition invites it. However, the files don't all use the same host, so a single base would need its own design. I want this step to change one thing only: the transport. Relying on the server to redirect HTTP to HTTPS isn't good enough, because a redirected POST can lose its body or switch method. That would quietly break order creation and payment initiation.

Edge cases: the backend has to serve these exact paths over HTTPS with a certificate the device accepts. If it doesn't, every call here falls into onError and the user sees the request dump in a Toast. The share link in the reward screen goes to third parties, so it also has to resolve over HTTPS. Beyond the files I'm touching, I still need to search the whole project for any remaining "http://" API literals, and check whether a network security config or cleartext setting is involved.

A test should confirm that each endpoint this screen calls uses the https scheme with the path unchanged. It should also confirm that a successful addorder still leads on to the WeChat or Alipay request with the same parameters.